This activity's back handling and its partner-preference result delivery call fragment manager methods through short, unclear names (l1, n1), so it is hard to tell what a back press or a selection actually does to the back stack. The calls should use the standard, readable FragmentManager API without changing navigation behaviour.

Right now the back handler checks supportFragmentManager.backStackEntryCount. If it is above zero, it calls l1(). Otherwise it sets RESULT_OK and finishes. The comments say this should close the top screen, so l1() is meant to be an asynchronous pop. dispatchPartnerPreference and the list variant post to the main Looper, call n1(), and then walk supportFragmentManager.fragments to notify every PartnerPreferenceResultListener. The comment "Pop the selection screen, then hand the result" only holds if n1() pops synchronously. Otherwise the listeners would be notified while the selection screen is still attached. So I map l1() to popBackStack() and n1() to popBackStackImmediate(). That keeps the queued pop on back press and the synchronous pop-then-notify order in the posted blocks.

I keep the Handler post. The immediate pop probably needs to run after the current transaction work has finished. The boolean from popBackStackImmediate stays unused, so on an empty stack the listeners are still notified, as before. The same cleanup is needed wherever these short names appear. I rename w0 to getBackStackEntryCount, o0 to findFragmentById, and the l1 calls on child fragment managers elsewhere. Tests should check three things. A back press with entries pops without finishing. A back press with an empty stack finishes with RESULT_OK. A dispatched preference reaches listeners only after the selection fragment is gone, and non-listener fragments are skipped.